When an app's store version is marked incompatible with the device, its detail page still offers to download or update it. The detail button should show that the app is incompatible, so users are not invited to install something that won't work.

Today AppInstallViewModel takes a boolean it stores as applicationInstalled, and InstallObserverLambda.setStatus passes every non-idle state from the install flows straight into the status. Nothing looks at whether the store version is incompatible. So an incompatible app shows Downloadable or Updatable like any other. I want that flag, the store version's incompatibility, to reach the view model as isIncompatible. Then setStatus can turn Downloadable and Updatable into download.split.Incompatible before the existing idle check runs.

I am mapping in setStatus, not in each flow, because every flow already goes through that one point. States such as installing or installed should pass through unchanged. Only the download offers get replaced. Whatever builds the view model probably has to pass the version's flag, which still needs a look. The test opens the Notes detail via Player's related card. It waits for statusUi to become IncompatibleViewState and asserts it equals IncompatibleViewState.INSTANCE.